The icon ad on the benefit center screen has its callback wired through a class named BenefitCenterActivity$1, which is unclear and should not be referenced by hand in source. The behavior should be readable and explicit in the activity itself. A video ad should hide the icon container. An image ad should show the container, load the ad's icon image, report the click and fetch a new ad on tap, and report exposure only once it is visible. None of this should touch views after the activity has died, because ad callbacks can arrive late.

Right now `initIconAD` builds an `InfoFlowAdHelper` for `AdConstants.AD_BENEFIT_NAGA_ICON_TU` and passes `new BenefitCenterActivity$1(this)` as its callback. That name is unclear, and I can't tell from this file what it does. I want the behavior written out in the activity as a private inner class that implements `InfoFlowAdHelper.ICallback`, with `onVideoSuccess` and `onImageSuccess`. I also want a separate private listener class for the click. That keeps both next to the fields they use: `mIconAdContainer`, `mIconAdImage` and `mIconAdHelper`. I'm choosing named inner classes over anonymous ones because the file already leans on anonymous classes, and named ones make the video and image paths easier to read and reason about.

For a video result I hide the container. The icon slot can't show video, so GONE is the only sensible outcome. For an image result I make the container visible and use Glide with the activity to load `ad.getIconUrl()` into `mIconAdImage`. I then attach a click listener that holds the `AD`. Only after that do I call `mIconAdHelper.expose`, so exposure is counted only for something the user can actually see and tap. The click handler calls `mIconAdHelper.click` and then `fetchAd`, so a fresh ad replaces the one just used.

The main edge case is timing. The helper fetches asynchronously, and the existing `adTimer` re-fetches on a period, so callbacks can land after the activity is finishing or destroyed. Both callback paths therefore check `ContextUtil.activityIsAlive` first. The click listener doesn't need that check, since a tap implies a live view. I need to add imports for Glide and `AD`. I should confirm the `ICallback` method signatures match and that there are no other abstract methods to implement. Whatever defined `BenefitCenterActivity$1` should probably go away. A test should pin down that a video result leaves the container GONE and that an image result makes it VISIBLE and exposes only after the listener is set. It should also check that a click reports and then refetches, and that nothing is touched once the activity is dead.